The photo browser's image-loading code is tied to one screen. When a page's image lands, it assumes the page listener is the dynamic media screen's transition and reaches into that transition's internals. Any other listener would crash the browser, and the browser cannot be reused or changed on its own. I want the browser to tell whatever listener is set, in a general way, that a page's image is now on screen. The dynamic media screen should still end its postponed enter animation when the image for the page being shown arrives.

Today `PageListener` in the photo browser is an empty interface. `DynamicMediaImageTransition` passes an empty anonymous object to `setPageListener`, which does nothing by itself. The real work sits in `PhotoImageUpdater`. After it puts a drawable on an item view, in either of its two paths, it casts `pageListener` to the transition's anonymous class and pulls out the owning transition. It then checks `shouldAnimate`, `enterAnimating`, and whether the key equals `binding.photoView.currentPosition`, and if all hold it calls `startReturnTransition(false)`. The updater also receives the adapter through an anonymous callback class and reaches `adapter.browseView` through it.

The root cause is that the browser holds a hard reference to one consumer's private behaviour. The better fix is to give `PageListener` a default `onImageShown(position)` method and have the updater simply call it in both paths. The condition then moves into the transition's listener, where `shouldAnimate`, `enterAnimating` and `startReturnTransition` already live. A default method keeps every other implementer valid without any edits. A narrower option would keep the cast but guard it with an instanceof check. That would still tie the browser to the transition, so I am not doing it.

Several things follow. The updater constructor should take `PhotoBrowseView.InnerPhotoViewerAdapter` directly, not the anonymous callback. So the adapter gets a public `browseView` field, and the call site passes `InnerPhotoViewerAdapter.this`. The imports of the transition classes go away. On the browser side I also drop the `PhotoViewCallback` implementation and its `setPhotoViewCallback(this)` registration, and I type `pendingCloseTask` as a plain `Runnable` instead of the special step runnable. I still need to confirm that nothing else relies on that callback. Some transition members are probably still read from Java elsewhere, such as `activity`, `binding`, `noReturn`, `released` and `endRunnable`. I expose those with `@JvmField` rather than leaving them private, and do the same for `definitionDuration` and `order` in `ImageClipTransition`. I should grep to see which of these really need it.

While in the transition I am tidying a few calls. The `SharedElementCallback` overrides are named `b` and `c`, which is unclear. They need to be `onSharedElementStart` and `onSharedElementEnd`, so the proxy radius and clip are reset and then applied when the framework calls them. The corner radius and clip helpers become extension calls on the view, matching `ImageClipTransition`. `buildImageIdentities` becomes an extension on `DynamicBean`. The return transition is built with the duration and radii only, dropping the explicit order and flags arguments. I need to check that the helper's defaults still give the ordering the return animation expects.

Edge cases. An image that arrives for a page other than the current one must not end the enter animation. An image that arrives after the enter animation has already ended must do nothing, because `enterAnimating` covers that. The same applies when animation is off, because `shouldAnimate` covers that. A listener may be null, and the updater keeps its null check. After release, `endRunnable` still checks `released`. The updater's existing early exits, when the browser is closing or the session id has moved on, stay before the notification, so stale loads never reach the listener.

A test should pin down several points. A plain `PageListener` that overrides nothing can be set without any crash when images load. The callback fires once per image applied, with the page position, in both the drawable path and the success-result path. The dynamic media transition calls `startReturnTransition(false)` only when animating, only while the enter is running, and only for the current page. The start and end shared-element callbacks should also be checked, so that the proxy has radius 0 at start and the origin's radius and clip at end.